When a FenceBean goes through a Parcel, it comes back with its region ability and fence ability values reset. Only the fence mode, direct ability and fence list survive. Both ability values should come through parcelling intact so the receiving side sees the same capabilities the sender had.

Right now writeToParcel writes fenceMode, then directAbility, then the typed fenceList. The Parcel constructor reads them back in that same order. The class has rgnAbility and fenceAbility fields, but neither side of the Parcelable path touches them. After an IPC hop or a saved-state round trip they are probably left at the default of zero, so the receiver loses whatever the sender had set. The fix is to write both as ints and read them back at the same position on each side. I'll put them after directAbility and before the list, which keeps the scalar fields together.

Order is the edge case that matters, since Parcel has no field names and a mismatch would shift every later read. I'll update the ordering comment too. Clone probably needs a look to confirm it copies these fields. The test should set all four ints and a non-empty fence list, write to a Parcel, reset the data position, and check that every value round-trips.